The calibration screen needs a proper run. It should show progress from 0 to 100 through the measuring and adjusting steps, and then store and show the touch-speed result. That result compares the speed picked on the arc with the fragment's random target and labels it best, slow or fast. Today the fragment's binding type and members don't allow a separate block to drive this.

CalibrationFragment currently binds against databinding.LoadingBinding and keeps lazyViewModel and randomTarget private. I want the calibration coroutine to live in RandomTargetBlock, which sits in the calibrate package. That block takes the fragment and a LoadingScreenBinding, reads fragment.lazyViewModel (casting it to TouchSpeedViewModel) and fragment.randomTarget, and writes the speed, best, label and state values. Since the block reaches into the fragment from another class, those two members have to stop being private.

Another option is passing the values into the block's constructor. But randomTarget is read only after the progress loop finishes, so handing over the fragment keeps the value current. The binding type changes to ui.binding.LoadingScreenBinding, aliased as LoadingBinding, so the BaseFragment generic and the existing binding.toolbar use stay unchanged. The layout probably still needs a look to confirm it provides the group, progress and result views the block touches.

A test should check three things:
- The progress reaches exactly 100.
- The label is best when the speed is within 5 of the target, slow when below it, and fast when above it.
- The state ends as Complete.